The photo album grid adapter has fallen out of step with the shared album adapter base class, its event listener interface and the image loader. It still uses the old names for selection mode, the listener and its callbacks, the view-type accessors and the image-loading call, so it no longer builds alongside the sibling album adapters. Bring it in line with the current shared API without changing what users see: tapping, long-press selection, the selection limit, the select-all refresh, the import card and image loading should all behave exactly as they do now.

The adapter's click handling is straightforward. handleItemClick reads the listener, and when the grid is in selection mode it ignores position 0, which is the import card. It maps the position to getPhotos()[position - 1] and toggles that photo in getSelectedPhotos(). The listener is told about the photo before the list changes, so the callback sees the old state. Adding a photo is refused once a positive getMaxSelectCount() is reached, and a count of zero or less means no limit. After every toggle the adapter compares the selection size with itemCount - 1. When every photo is selected it fires one callback and calls notifyDataSetChanged; otherwise it fires a different callback. A long press turns selection mode on if it is off, tells the listener, and then handles the tap. Binding loads photo.effect through ImageLoaderFactory, using the current drawable as the placeholder.

The behaviour is not the problem. The names this file calls no longer match the shared base class, listener and loader. The Polaroid album adapter, the film Polaroid adapter and the upload adapter are all being moved to the same vocabulary: getEventListener, isSelectMode and setSelectMode, the importViewType property, getTypePhoto(), and setUrl on the loader builder. The listener callbacks change too. The per-photo toggle now goes to onPhotoPreview, the "all selected" case goes to onSelectModeChanged, the partial case to onSelectAllClick, and entering selection by long press to onMoreClick. I map each old call onto the same new name the Polaroid adapter uses. That way both album grids report the same events through the same methods.

I could add shims in the base class that keep the old names and forward to the new ones, and leave this file alone. But then two names would exist for every concept, and the sibling adapters are already being moved over. A clean rename in each adapter keeps the base surface small. Some of the new callback names read oddly for what they signal here, such as onMoreClick for a long-press entry. That is why I keep every call site exactly where it is and fire it at exactly the same moment. Whether each listener implementation handles these callbacks the way the old ones were handled still needs a look when those implementations are updated.

Nothing about the control flow should move. The import card must stay unselectable at position 0, and the photo index stays position - 1. The limit check keeps its current precedence with the || for the no-limit case. The listener must still fire before the selection is mutated, in both the add and remove branches. The full-rebind branch must still call notifyDataSetChanged after its callback. onCreateViewHolder and getItemViewType must agree on the import type, now read from importViewType, so the import layout is still inflated for position 0. The loader chain keeps its placeholder and crossFade; only the entry call changes.

For tests, I would check three things on a fake listener. First, tapping a photo in selection mode fires onPhotoPreview while the photo's old selection state is still visible. Second, selecting the last photo fires onSelectModeChanged rather than onSelectAllClick. Third, a long press outside selection mode turns it on and fires onMoreClick exactly once. I would also check that getItemViewType(0) returns importViewType, that other positions return getTypePhoto(), and that taps on position 0 in selection mode change nothing.